The profile screen's restart lambdas, ProfileStringLambda among them, are typed against the unclear aliases p_2, a_2 and I_2 rather than Kotlin's standard function and Unit types. Readers cannot tell what they implement or return, and they may not line up with callers expecting standard Kotlin types. They should use the standard Kotlin interfaces and Unit instead.

ProfileStringLambda is a restart lambda for ProfileTitle. It captures the title, a content provider, an ImageSource, a modifier and a changed int. When invoked it takes the composer, updates the flags through b_2.j, and replays ProfileScreenKt.ProfileTitle. Its declared types are currently odd names: it implements p_2, the provider is a_2, and it returns I_2.a. Judging by how they are used, those are a two-argument function interface, a zero-argument provider and the Unit singleton, so I map them to Function2, Function0 and Unit.INSTANCE. This is a type-only swap and the invoke logic does not change.

The same pattern covers LabelLambda in compose and the profile2 lambdas, and the field and constructor types have to match whatever ProfileTitle's signature now expects. ProfileTitle probably takes Function0 as well, but I still need to check that. A test should check that invoking the lambda calls ProfileTitle with the captured arguments in the same order, and that it returns Unit.INSTANCE.